The push service's handler methods carry numbered names like parseXml0 through parseXml5, CreateInform0 through CreateInform3, sendNotification0 and save2. Nothing in these names says which push message each one deals with, so anyone reading the dispatch code has to open every method to learn what it does. Please rename them so each name states its purpose: which reply it parses, which dialog it opens, which notification it sends, and that the file helper appends. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the push handling are less error-prone.

The receive loop checks the server reply with a chain of `contains` tests. A reply with "message" goes to parseXml3, "devBattery" to parseXml5, "userName" to parseXml4, "askAccount" to parseXml0, "Account" to parseXml1, and "account" to parseXml2. When a parser returns 0, the loop posts a message code such as MSG__MESSAGE, MSG__LOCK, MSG_SHARE_REQ, MSG_SHARE_SUCCESS or MSG_SHARE_FAIL. The handler then calls CreateInform0..3, sendNotification or sendNotification0. The numbers are neither in order nor connected to the message types. For example, parseXml3 handles "message" and CreateInform3 handles low battery. A reader cannot match a parser to its branch without tracing each one.

I'll name every method after what it handles, and I'll take that meaning from the dispatch code, not guess it. The branch that posts MSG_SHARE_FAIL calls parseXml2 and the handler answers with CreateInform2, so both become "ShareTimeout". The comment on parseXml2 says that on failure no message is posted and fields may be partly written, which fits a timeout/failure reply. MSG_SHARE_SUCCESS uses parseXml1 and CreateInform1, so both become "ShareResult". MSG_SHARE_REQ uses parseXml0 and CreateInform0, which starts AltDlgRequestShareActivity, so both become "ShareRequest". MSG__DEVBATTERY gets parseXmlDevBattery and CreateInformLowBattery. MSG__LOCK gets parseXmlLock and sendLockNotification, and the "message" parser becomes parseXmlMessage. save2 has a doc comment saying it appends to fileName and creates it if absent, so appendToFile describes it.

Another option would be to merge the parsers into one method with a type switch, since they look very similar. I'm not doing that. Each parser writes different static fields, and merging would change behaviour that this task says must stay the same. Renaming only changes identifiers, so no logic can break.

I must keep the order of the `contains` chain exactly as it is. "askAccount" contains "Account", and "account" is checked last, so reordering would send replies to the wrong branch. I'm changing only the call names, not the conditions. sendNotification stays as it is because its name already makes sense. The MSG_ constants keep their names too.

Every caller has to be updated. The parsers and sendNotification0 are private, so only the receive loop and the handler use them. CreateInform* and save2 are public and save2 is static, so other classes might call them. Before renaming, I'll search the project for save2 and for CreateInform0..3 to find any references outside this file. The build will also report anything I miss.

There is no logic to test here. The check that matters is that the project compiles, and that a reply of each kind still produces the same message code and the same dialog or notification as before. If there are tests, they should send one sample reply per `contains` branch. The strongest case is a reply containing "askAccount", which must still go to the share-request path and not the share-result path.